Several files import classes under meaningless aliases, such as AsyncListDiffer imported as f_2 and Regex as e_2. Readers then have to trace each alias back to its import. The real class names should be used throughout, with no change in behaviour.

Right now BusinessProfileStateHandler imports androidx's AsyncListDiffer under the alias f_2. The only use I see is the cast of view.branchesAdapter.items before submitList(strings, null) is called. The alias is unclear, and anyone reading the update dispatch has to scroll up to the imports to learn that it is a list differ. The same pattern shows up elsewhere, for example Regex aliased as e_2 in NegatedFieldValidator. My plan is to drop the aliases and refer to the plain class names. I prefer that to renaming them to nicer aliases, because nothing seems to clash with the real names, so there is no reason to alias at all.

This is a pure rename at compile time. The cast target, the generic String argument and the null commit callback all stay the same, and so does the runtime behaviour. I still need to grep this file for any other f_2 references and make sure that no imported AsyncListDiffer name collides before removing the alias. A compile check is enough here. If there is an existing test around branches list updates, it should keep passing unchanged.